The how-to screen never loads its ads, and its Next button goes straight to the download screen, so the interstitial meant to sit between the two never appears. The screen should request its banner and interstitial when it opens and, when ads are enabled, show the interstitial on Next before the download screen.

Right now HowToActivity.onCreate sets the layout and wires next2 to start DownloadActivity directly, with no ad setup at all. The class already imports NativeExpressAdView, VideoController and VideoOptions, and it seems to hold an mInterstitialAd field, so the ad plumbing probably exists in the class but is never called. I'll call initAds() right after setContentView so the banner and interstitial start loading as the screen opens. In the Next handler I'll branch on the app-wide usingAds flag. If it is true, I hand off to showNextScreen(), which presumably shows the interstitial and then moves on to DownloadActivity. If it is false, I keep the plain Intent to DownloadActivity. That way a build with ads turned off still navigates the same as before.

MainActivity gets the same treatment with HowToActivity as its next screen. DownloadActivity also calls initAds(). I still need to check that showNextScreen starts DownloadActivity both when the interstitial is dismissed and when it never loaded. Tests should pin three things: the banner's adUnitId matches ad_id_banner, and both it and mInterstitialAd are loading after setup. Tapping next2 should still start DownloadActivity, and the about and back buttons should behave as before.